When an IME sends an editor action with no key event, such as the unspecified action, the text field listener crashes instead of submitting the text to the engine. Separately, asking for the keyboard on an activity whose edit field does not exist yet should do nothing instead of failing. Both paths need test coverage.

Right now TextInputWrapper.onEditorAction treats action 0 as a submit only when event.getAction() is ACTION_DOWN. That keeps the matching key up from submitting twice. But many IMEs deliver IME_ACTION_UNSPECIFIED with a null event, so the listener dereferences null before it can queue Sylarix.nativeTextFieldOnEnter() on the render thread. I'll let a null event count as a single submit and keep the key-down guard for real key events. Done still submits whatever the event is. In GameActivity, Sylarix.getPreferences() can probably be null in a bare Robolectric-built activity, so when preferences are missing I'll fall back to immersive mode on rather than crash.

The test calls onEditorAction(IME_ACTION_UNSPECIFIED) with no event and checks that the queued frame contains the enter call. It then runs Sylarix.onCreate on a fresh activity whose edit isn't made yet, calls toggleKeyboard(true) and idles. That part passes if nothing throws. I still need to confirm that toggleKeyboard handles a missing edit.